Several model classes have a two-argument equals whose boolean is named ignoreCase, flag, findQualifierPassed, nocompareUUID or ignoreAllUDDIObjectAttributes. In most of them it actually lets null and "" match, not ignore case. One clear, shared name is wanted so readers and callers are not misled.

In UploadRegister, equals(Object, boolean) calls its boolean ignoreCase. What the code visibly does with it is pass it on to value.equals and let an empty value match an unset one in either direction. Whether the value's own two-argument equals ignores case still needs a look. AddressLine's documentation says letter case is compared exactly either way, so the name is misleading there. The same parameter has other unrelated names in AuthInfo, Errno, KeyType, ErrCode, ErrInfo, PersonName and WsdlDefinition. I could change UploadRegister to really ignore case, but callers rely on the current behaviour, so I only rename.

I use one name, loose, in every class and update the comments that mention the old names. Because this is a pure rename, no control flow or comparison changes. Any remaining files with the same pattern need checking too. Tests should fix the current behaviour. With loose true, "" and null compare equal in both directions. With it false, null equals only null. Case-differing values should behave exactly as they do now.